The identity profile screen and its sibling data screens (work, social, contact) are hard to maintain because their methods are misnamed. Tapping a photo tile calls bindBottomTabs, which actually checks permissions and opens the camera. The submit button calls getTopActivityName, which validates and submits the profile. In the social screen, bindBottomTabs is the submit routine. Message kinds are passed around as bare 800, 801 and 802. I want each method named for what it does and the message kinds named, with no change to what users see, so future edits don't misread the code.

Right now the photo grid's click listener stores the tapped position in selectedIndex and then calls bindBottomTabs. That method checks the camera permission, then the storage permission. It either launches the capture intent with photoUri, or shows a message and sets reloadProfile. The submit button calls getTopActivityName. That method checks the credit checkbox, the real name, the ID number and the three imageUrl slots in order, and only then posts account.profileUpdate. Neither name describes its body. Both probably came from copying across the MyData activities, since MyDataWorkActivity has the same pair. MyDataSocialActivity uses bindBottomTabs for its submit routine, so the same name means two different things in neighbouring screens.

The second problem is the message codes. Every call passes 800, 801 or 802 to showMessage. The handler's switch maps 800 to messageHelper.showToast, 802 to messageHelper.showImageToast and 801 to the alert path, which is skipped when the activity is finishing. Someone reading "showMessage(802, ...)" after an upload can't tell it means the image toast without scrolling to the handler, and a typo like 803 would compile silently.

I'll rename the methods to takePhoto and submitProfile, matching takePhoto and submitWork in the work screen and submitSocial in the social one. I'll also replace the numbers with MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. The last name maps to the showImageToast branch, and the handler's behaviour for it doesn't change. The constants belong somewhere all these activities share, probably BaseActivity since they all extend it, and that still needs a look. They have to be static final ints so they can serve as case labels in the switch. Their values must stay 800, 801 and 802. Whatever showMessage does with the code, and any other screen still passing raw numbers, should keep routing the same way. I could have used an enum instead, but the codes travel through msg.what as ints, so constants are the smaller, safer step. Renaming alone without the constants would leave half the readability problem in place.

Every call site in this file moves to the constants: the profile load callback, the camera-failure and storage-full paths, the upload handler's success and failure branches, the validation chain, and the submit failure that uses the alert. The same sweep is needed in the work, social and contact activities. While I'm in there, the onSuccess parameter in those callbacks is called responseHeaders although it is a Call, so I'll rename it to call. Comments that mention the old method names, such as the slot-order note in the work screen, need updating too. The remaining activities should be searched for leftover 800, 801 and 802 literals and for the old names.

Edge cases are about not disturbing ordering. selectedIndex must still be assigned before takePhoto runs, because the upload worker and uploadHandler read it to pick the field and the tile. reloadProfile still has to be set on every failure path. submitProfile must keep its order of checks, so only the first failure is shown. The alert must still be suppressed after finish on a successful submit.

A test should pin down behaviour rather than names. Tapping a tile with permissions granted should start the capture intent. Without the camera permission it should show the toast message and not launch. Submitting with an empty name should produce the name toast before any request is sent. An upload response with status "y" should go through the image-toast branch and update the tile's imageUrl. A failed profile update should reach the alert branch, and a quick check should confirm the constants equal the old numeric codes.